The EPUB reader no longer fits the shared document contract that the reader activity drives. Its method names differ from the ones the PDF and Word implementations now use, so the activity cannot treat all three document types the same way. For example, the method that only shows the "no matches" toast is called toggleChrome. The EPUB reader's search lookup also still reads an old search-state field on the activity. It should answer to the same contract names as the others, for loading, outline, position saving, search, paging, counts and the no-match notice, with unchanged behaviour.

EpubReader implements DocumentKind, and each override carries a name of its own. startLoading starts the document load through the host bridge. getFormatKey returns "epub". fillChapterList builds the outline entries from getChapters. getHasChapters reports whether the chapter list is non-empty. saveProgress writes the position only when that check passes. searchText sends the query to the EpubWebView. seekToPage jumps to a clamped chapter index. getChapterCount returns the chapter count. onHit only checks that the hit is not null. toggleChrome calls host.showNoMatchesToast, so its name does not match what it does.

The PDF Controller and WordSearchPanel are being moved onto one vocabulary: loadDocument, getDocType, showSearchHit, onNoMatches, findNextMatch, previousPage and similar. DocumentReaderActivity calls viewModel().getDocType(), getSearchHintRes(), getLocalPage() and getLocalPageCount(), and it now holds its search state in a field called uiState of type SearchState. Since these methods carry @Override, EpubReader stops compiling once the interface is renamed, unless it follows along. So I rename every override to its contract name: loadDocument, getDocType, loadOutline, isReady, savePosition, search, goToPage, getItemCount, showSearchHit and onNoMatches. I keep the bodies as they are.

I could leave the old names in place and add forwarding methods. That would keep two names for each operation, and toggleChrome would keep its misleading name, which is the confusion this work is meant to end. A plain rename is cleaner. savePosition calls the readiness check inside the class, so it has to call isReady. findNextMatch reads the query from the activity, so it has to cast to SearchState and read uiState instead of the old SearchUiState and searchState.

There are edge cases I want to keep exactly as they are. isReady still means "at least one chapter", so savePosition still does nothing for an empty book. goToPage still clamps i-1 between 0 and the last chapter when there is more than one chapter. For a single chapter it still takes the other branch, which only clamps the lower bound. findNextMatch still skips findNext when the web view is null or the query is blank. Its comment says the callback runs with i even when no search is made, and that comment should stay true. onNoMatches must still only show the toast and must not touch the view chrome. Before I finish, I should check every other caller in the project that uses the old EpubReader names, such as tests or helpers that call seekToPage or getHasChapters. I should also check that the old SearchUiState type has no other users left.

Tests should check these points. getDocType returns "epub". With an empty chapter list, isReady is false and savePosition does nothing. goToPage clamps out-of-range pages to the first and last chapter. onNoMatches shows the no-matches toast. findNextMatch with a blank uiState query does not call findNext. It would also help to have a test that drives all three readers through the DocumentKind interface alone, so the contract names stay aligned.